The action-button restart in DeferredAction (kind 3) casts its stored content, colours and padding to placeholder types: ComposableContent, ComponentColors and ContentPadding. The real action button takes the Compose runtime's lambda type, Material 3 button colours and foundation padding values. Kind 3 should store and cast to the types the button actually receives, so restarting the button recomposes it with the right arguments instead of failing a cast.

Kind 3 of DeferredAction keeps the button's content in payload and its colours and padding in arg2 and arg3. In apply2's default branch it casts them back to ComposableContent, ComponentColors and ContentPadding, and the kind-3 constructor takes those same types. ActionButtons.button now takes ComposableLambda, ButtonColors and PaddingValues, and it hands the content to Material 3's Button as the row content. The casts and the constructor signature no longer match what the button gets. That means a restart would probably either fail to compile or throw a ClassCastException. My fix is to switch the imports, the three casts and the constructor parameters to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material3.ButtonColors and androidx.compose.foundation.layout.PaddingValues. I won't add adapters that convert between the old wrappers and the real types, since those would only leave an extra layer in place. The forced-flags comment for this branch and the other kinds stay as they are.

I still need to check every caller that builds a kind-3 DeferredAction, because it must now pass these types. I also need to confirm that nothing else still refers to the old lambdas, layout and material wrapper types. A test should build a kind-3 action with a real ButtonColors, PaddingValues and composable lambda, then invoke it with a Composer. It should confirm that no cast fails and that the button is recomposed with the same modifier, enabled flag and onCancel callback.